The request code still builds its window-open synchronous display message with bare numbers (type 23, action 1). That makes the intent hard to read, and it can drift from the type and action codes defined elsewhere. It should use the shared named codes, as the client and message classes now do.

In CAdapiRequest, when a requester window opens, the code calls setChangeWindow on the reply. It then constructs a CAdapiMessage with type 23 and action 1 and pushes it through pushAffSynchroneMessage on the CAdapiClient. The literals say nothing about meaning. The rest of the synchronous-display code is moving to names on CAdapi: the client's hang-up, ack-request and temp-on messages, and the type checks inside CAdapiMessage. Leaving this one caller on raw numbers keeps it as the odd one out.

Type 23 is the window ("ndowin") type and action 1 is the open action. So I switch to CAdapi.AFF_SYNCHRONE_TYPE_NDOWIN and CAdapi.AFF_SYNCHRONE_ACTION_OPEN. I'm assuming those names really map to 23 and 1, and I still need to check their values in CAdapi before relying on that. The stamp, window id and -1 placeholders stay as they are, and so does the push order relative to pushRequesterWindow. The file probably needs an import for CAdapi unless it is in the same package. Behaviour should not change, so a test only needs to confirm that the pushed message still has type 23 and that isAffSynchroneActionOpen returns true.